After the product menu is opened and closed from home, the funds in home's toolbar stop following the site: a later deposit never shows. Home should keep showing the current balance whatever menus or tabs the user has visited.

Today ProductMenuFragment registers its product menu observer in onResume, tied to viewLifecycleOwner, and calls userViewModel.stopObservation(this) in onPause. The user view model is probably the hosting screen's shared one, so stopObservation probably does more than drop this fragment's observer. It likely also ends the account hub joins that keep the screen's user and funds current. Once the menu pauses, home's toolbar no longer hears about balance changes. OpenBetsFragment has the same problem from its onPause, so it has to change alongside this fragment.

For the menu, I am dropping the stopObservation call. The observer stays bound to viewLifecycleOwner, so it cannot outlive the view, and the shared model keeps its joins. I still need to check whether registering on every resume stacks extra observers on the product menu list. OpenBetsFragment observes with the fragment itself, so there I will remove only its own observer from streamCurrentUser and leave stopObservation out.

A test should log a user in at home and visit the My Bets tab, then leave it. After a site deposit, the funds should update. It should then open the product menu from the burger and close it, and check that a second deposit shows in the funds too.